The fragment that builds the USSD code list has some boilerplate left over from older Java and Android habits. There is a redundant cast on the ListView lookup, a Toast held in a throwaway variable, and dialog methods that copy their parameters into extra final locals only so click listeners can use them. This noise makes the code harder to read and review. I want it tidied so it reads plainly. Nothing should change for users: the same toasts, the same dialed numbers, and the same extras passed to PromptActivity.

Right now `PageFragment` finds the list with `(ListView) view.findViewById(R.id.listView1)`. When a USSD item is tapped outside the "my" network, it builds a `Toast` into a local called `toast` and calls `show()` on the next line. `ComfirmRequest` copies `code` into a final local `mycode`, and the positive-button listener dials `"tel:" + mycode`. `EnableRequestTextBox` does the same with three copies, `ttt`, `mm` and `cc`, which hold `title`, `massage` and `command`. Its Javadoc even explains that the copies exist so the listener can capture them. None of these copies change anything. They only add names a reader has to trace back.

The cause is the anonymous inner class rule. Older Java only lets a listener read locals that are declared final. The simplest fix that still works on any Java level is to mark the parameters themselves `final`. I prefer that over depending on "effectively final" capture, because it states the intent where the value is declared. So `code` in `ComfirmRequest` becomes final, and so do `title`, `massage` and `command` in `EnableRequestTextBox`. `dCode` is already final. The listeners then use the parameters directly, and the copies go away. I keep the odd spellings `ComfirmRequest` and `massage` as they are. Renaming them would reach callers and is a separate concern. The Javadoc sentence about copying into final locals becomes false, so I drop it and keep the note about `dCode` only being dialled by the "ปิด" button.

For the ListView, the cast can go because `findViewById` is generic in newer SDKs and infers the target type. That depends on compiling against API 26 or later, so I should check the build config before relying on it. The comment above the lookup mentions "the cast below". Once the cast is gone it should say instead that setting the adapter fails on null if the id is missing. The Toast becomes a single chained `makeText(...).show()`, matching the style already used in the catch block of `ComfirmRequest`.

Edge cases are minimal because the values are never reassigned. The parameter and its former copy always held the same reference, so the captured values are identical. The extra keys "SUB_TITLE", "MESSAGE" and "COMMAND" stay exactly as they are, which matters because `PromptActivity` reads them. The tel URI is still `"tel:" + code`, wrapped in the same try/catch for `ACTION_CALL`. No signatures change in a way callers can see, because `final` on parameters is not part of the method signature. Nothing outside this file should need to change.

A test should pin down that nothing changed in behaviour. Confirming in `ComfirmRequest` should start an `ACTION_CALL` intent whose data is `tel:` followed by the given code. The `EnableRequestTextBox` action should start an intent carrying the title, message and command under those three keys. Tapping a USSD item while not on "my" should still show the "ไม่ได้อยู่ในเครือข่าย 'my'" toast. Finally, the list should still bind its adapter to `listView1`.